The shelf-share web screen builds its display page address from a hard-coded server string, and other screens hard-code different hosts for the same page. Every screen should reach the display page through the app's single configurable server root, so pointing the app at another server works consistently.

Right now `Web` builds its link from a literal DisplayMobile.aspx address, then appends ShopId and CategoryId query parameters. The sibling shelf-share activities hard-code the same page on a different host, so which server a user reaches depends on the screen they open. The `URLs` class already has a `DISPLAYMOBILE` entry, but it is a literal too. I am rebasing that entry, and its sibling page entries, on `ROOT`, and making `ROOT` overridable through a system property.

In this class the fix is to read `URLs.DISPLAYMOBILE` and add the import. The StringBuilder and query-string appending stay as they are. One edge case: the old literal had no port, while `ROOT`'s default includes one, so the resolved address changes. That needs checking against the server. A test should assert that the built link starts with `URLs.DISPLAYMOBILE` and still carries both parameters. The other hard-coded hosts across the app, probably more than the ones I know of, still need a look.